The overdraft offer-received component, like its sibling components, does not build. It calls `InstanceFactory.a`, which is not a usable entry point; the `InstanceFactory` method for wrapping a fixed instance is `create`. Its Deps adapter calls a getter name that does not match the Deps interface. The view-model map signature also needs fixing. The component must compile and wire the same objects as before, so the screen can get its view model.

Today `initialize` wraps the fragment with `InstanceFactory.a(fragmentParam)`. That name is unclear and is not the `InstanceFactory` method for wrapping a fixed instance, which is `create`. Switching to `create` keeps the behaviour: one fixed fragment instance for the component's whole life. The `GetLoanOfferUseCase` adapter calls `deps.getLoanOfferUseCase()`, but the accessor is probably `getGetLoanOfferUseCase()`. That is how a Kotlin property named `getLoanOfferUseCase` is exposed to Java. Sibling components have the same mismatch, including a `getFeatureConfig()` variant, so all of them need the `getGet…` form. I still need to confirm each Deps interface matches.

`viewModelMap()` returns the parameterised `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. I plan to return a raw `Map`. The probable reason is that the factory consuming the map expects a slightly different generic type, and a raw map avoids the mismatch without touching the body. The body still builds a single-entry map with the raw provider cast. A test should build the component from a fragment and stub Deps, then check three things: the factory yields `OverdraftOfferReceivedViewModel`; the adapter delegates to the Deps getter; and a null from Deps still fails in `checkNotNullFromComponent`.